The home screen's navigation (opening search suggestions, starting authentication, other activity-level moves) cannot be obtained through dependency injection the way its view model and tracker can. That makes it hard to swap for a fake in tests and keeps wiring scattered. Make the home navigator available from the Koin home module, built per screen from that screen's activity and result launchers.

The home Koin module currently declares the HomeViewModel with its use cases, mark-notification-permission flag and homeTracker, plus tracker factories, but nothing for navigation. There is a HomeNavigator abstraction and an ActivityHomeNavigator implementation in ch.tutti.home.ui, and the implementation needs an Activity, a search-suggestions ActivityResultLauncher<Intent> and an auth ActivityResultLauncher<Intent>. None of these can be resolved from the graph, because they only exist once the hosting screen has registered its launchers. So I bind HomeNavigator as a factory taking those three as injection parameters. Binding it as a single would be wrong: it would hold on to one activity and its launchers beyond the screen's life. The existing comment about trackers makes the same point, that a factory builds a fresh instance on each injection. Binding it to the interface keeps callers on HomeNavigator, not the concrete class.

The hosting screen probably still needs a look. It has to register both launchers before injecting, and then pass them in the declared order of activity, search launcher, auth launcher, since positional parameters in the wrong order would swap the two launchers without any warning. A module check test should confirm that HomeNavigator resolves when given those parameters and returns an ActivityHomeNavigator.